The activities and the list adapter still put an explicit cast on every findViewById result, for example (ListView), (ProgressBar), (EditText), (FloatingActionButton), (Button) and (TextView). The IDE flags these as redundant casts, and they clutter the view-binding code. The wanted outcome is the same lookups without the casts, with no change to behaviour.

In ViewPlayerHistoryContents each findViewById call is wrapped in a cast to the field's or local's type. That covers the listView lookup in the player-history method, the progressBar in the progress-bar method, and guess, refreshButton and clueButton before the listeners are attached. Because findViewById is generic in the Android API level and support libraries the project probably builds against, the target type is inferred from the assignment. That makes every cast redundant, and the IDE flags each one. The casts give no extra safety. A mismatch between a layout and a declared type still surfaces as a ClassCastException at runtime either way.

I am dropping the casts and leaving the call sites and the declared types as they are. I am not using view binding, which would be a larger structural change. The same cleanup goes into CorrectScreen, DifficultyScreen and ThreeClass. In ThreeClass the calls are made on convertView, which should infer the same way because the locals are typed TextView. No new test is needed. The app should compile and behave exactly as before, with the views found and their listeners attached as they are now.